The importer class has picked up clutter that makes it harder to read and maintain. A set is created, cleared after every compilation unit in both passes, and never used for anything. One method casts `member` to `Method` again even though a typed `method` variable is already in hand. The relation-counting code fetches the same map entry twice. A line-position lookup reassigns a value it probably already holds. I want these tidied up with no change in what the importer produces, so the code says what it actually does.

Reading through the importer, I see several spots where the code does redundant work. In `processClassType` the type is wrapped in needless parentheses before `toString()`. In the member-processing branch the parameter count is computed with `((Method) member).getSignature()` twice, while the neighbouring line already uses `method.getExceptions()`, so `method` is the same object with the right type. In the relation helper, the else branch fetches `relation` from `m_Relations`, increments its "count" attribute, and then returns `m_Relations.get(tuple)` again instead of the local it already holds. In the main import routine, `typeHierarchySubClasses` is allocated as a raw `HashSet` and cleared at the end of each loop iteration in both stages, but nothing ever adds to it or reads it.

The fix is to drop each redundancy in place rather than restructure anything. Using `method` directly and returning `relation` keep behaviour identical, since they refer to the same objects. The unused set can go completely, together with both `clear()` calls. If I kept it and gave it a purpose, that would be a feature nobody asked for. The one spot that needs care is the source-position code. When `index != -1`, it sets `startline` and then reassigns `line = (String)lines.get(index)` before taking `indexOf(elementname)`. Dropping that reassignment is only correct if `line` already holds the entry at `index` when the search finds it. That is probably true, because the search likely stops on the matching line. I still need to confirm this in the loop above before I remove it, because otherwise the start column would be measured against the wrong string.

I'm leaving the rest alone, including the `System.out.println` guarded by the "int" check, because this is purely a cleanup. A test should import a small project and check that the node attributes, such as parameter count and exception-type count, the relation counts, and the start line and column all match what the importer produced before.